The toolbar's cell-edit action no longer fits the main frame's current API. The frame is being reorganised around an active map panel that exposes its graph view as a mapView. The old panel accessor, its mapPanel field, the popup show method and the menu-refresh method are being renamed. Editing a topic's label from the toolbar should keep working as before. It should open the popup next to the topic, start in-place editing of its cell and refresh the toolbar state, and the action should compile again.

Right now CellEditAction closes any open DraggablePopup and reaches the selected topic through getActivePanel().mapPanel. It gives the topic a label if it has none, converts the topic's location through the graph's toScreen and convertPointToScreen, and shows the popup with DraggablePopup.show. It then finds the topic's cell with GeneralUtils.findCell, starts editCell on the graph layout cache and finally calls updateMenus on the main frame. Every frame access goes through names that the rest of the toolbar code is moving away from.

Sibling actions such as ActivateAction, CommitEditAction and ToggleModeAction are switching to getActiveMapPanel().mapView, and hasOpenDocuments replaces hasActivePanel. I'll do the same mechanical rename here: getActiveMapPanel().mapView for the selected topic and for the graph. I'll use DraggablePopup.showPopup instead of show, and updateToolbarStates instead of updateMenus, assuming those are the new names on DraggablePopup and the frame. I'd still need to confirm both exist with the same arguments and meaning. I'm not adding a hasOpenDocuments guard, because the old code had no hasActivePanel check either. The behaviour should stay exactly the same, including the assumption that a topic is selected.

I could store the frame or the graph in a local variable to cut down on the repeated lookups. I'll keep the structure as it is so the change stays a pure rename. A test should check a few things: the popup opens at the topic's screen position, the topic's cell goes into edit mode, an unlabelled topic gets a label, and the toolbar state is refreshed afterwards.